Tapping the menu entry that opens a web page with an auto-login token can open that page more than once. The esn value is delivered again after the first time, and each delivery fetches a new token and opens the URL again. Navigation events from the view model can also be handled after the fragment's view is gone, or handled twice after the view is recreated. Each tap should open the page exactly once, and navigation should follow the view's lifetime.

Right now the tap handler attaches a lambda observer to `fragment.viewModel.esn` using the view lifecycle owner, and nothing removes it until the view is destroyed. Every later emission of esn reads the URL again, calls `fetchAutoLoginTokenAndOpenUrlInApp`, and reopens the page. A second tap attaches a second observer, so the opens pile up. What I want is a one-shot wait: take the first value, which may be null, and then stop listening. A lambda cannot refer to itself, so I'll switch to an object implementing `Observer<String?>` that calls `removeObserver(this)` at the top of `onChanged`. Keeping `observe` with the view lifecycle owner means that if the view is destroyed before any value arrives, the observer is still cleaned up.

There's a related problem. `navigateTo` is observed with `this`, the fragment itself. When the view is recreated, the observer subscribes again while the old one is still alive, and events can arrive with no view. Moving it to `viewLifecycleOwner` ties it to the view. Tests should check two things: repeated esn emissions after one tap lead to exactly one token fetch, and recreating the view still handles a navigation event only once.